The VPN state codes (0, 1, 2, 5) are written as bare numbers wherever they are produced or compared. That covers the status string mapping, the bundle checks for "connected" and "negotiating", the notifier's broadcast handling and the download report's certificate logic. Readers have to rely on comments to know what 2 means, and the values can drift apart. These checks should use shared, named state values so every place agrees.

Right now CipStatus.stateCode maps "default", "negotiating", "tunnels" and "stopping" to the literals 0, 1, 2 and 5 and returns -1 for null or unknown strings. bundleIsNegotiating and bundleIsConnected compare the EXTRA_VPN_STATE int against 1 and 2. The receiver in VpnNotifier also tests the same extra against a bare 2, and EmsDownloadReport tests stateCode(state) == 2. The notifier and bundleIsNegotiating have a comment explaining what the number stands for. That is a sign the numbers carry no meaning by themselves and nothing ties them together. The natural home for shared names is VpnBackend, so CipStatus should compare against VpnBackend.DEFAULT_STATUS, NEGOTIATING_STATUS, TUNNELS_STATUS and STOPPING_STATUS. It should return STATE_DISCONNECTED, STATE_NEGOTIATING, STATE_CONNECTED and STATE_STOPPING. I need to confirm those constants hold exactly "default"/"negotiating"/"tunnels"/"stopping" and 0/1/2/5, or behaviour shifts.

The ordering matters. EmsDownloadReport uses a strict greater-than on stateCode to decide whether a certificate entry is newer, so the numeric order must be kept. The -1 fallback for null or unknown stays. A missing extra still reads as 0 in both bundle checks. While touching EmsDownloadReport I'll import CipStatus rather than fully qualifying it, and rename isNewerVersion to isLaterState, since it compares states, not versions. VpnApiReceiver gets the same import cleanup. A test should pin the mapping of each status string, null and an unknown string. It should also check the bundle helpers for a null bundle, a missing extra and values 1 and 2.